The plugin's live and replay login calls have three problems. Both write the whole options object to the log, so the password entered from JS ends up in the log output. When the SDK raises an exception, for example with no network, the JS callback is never called and the page waits forever. And when a second login starts before the first finishes, the first success can open the wrong room, account, viewer name or recording. Each login should log only what it needs, always answer JS, and open exactly what it was asked for.

Both loginLive and loginReplay begin by logging `options.toString()`. The options object carries the login password, so every login prints the password under the plugin's log tag. I only need to know which keys arrived, so logging `options.keySet()` keeps the value of the log for checking parameters and leaves out the values. Removing the log line altogether would also work, but the key list is still useful when a caller reports "请检查参数".

In both login flows, `onException` has an empty body. The comments say this on purpose: JS hears only about 200 or onLoginFailed. In practice, an exception such as a network failure leaves the UniJSCallback uninvoked and the uni-app side gets no answer. I will answer the exception the same way onLoginFailed answers a failure. I take the code from `e.getErrorCode().getCode()` and pass it with `e.getMessage()` through `LoginUtils.getErrorMessage`, so the message format matches the other failures. I should check whether `getErrorCode()` can ever return null for some exceptions. If it can, this line would throw inside the SDK callback.

The third problem is in `onLogin`. For live, it calls `LivePlayActivity.openActivity` with the fields `mAccountId`, `mUsername` and `mRoomId`. For replay, it uses `mRecordId`. These fields are read when the callback fires, not when the login was requested. So a newer loginLive call in between overwrites them, and the older success opens the newer room under the older result. The existing comment admits this. For account, room and record id, the login info object built for this call already holds the values, so `loginInfo.getUserId()`, `loginInfo.getRoomId()` and `loginInfo.getRecordId()` give this call's values directly. The viewer name does not come back from the login info in the way I want here. So I copy `mUsername` into a final local `viewerName`, next to `finalAllowScreenShot`, before `checkoutLivePermission` runs. It is also the effectively-final copy the anonymous listener needs. I could make these fields per-call state instead, but other code may still read them, and capturing locals keeps the change small. The comments about the JS callback being answered first, and about exceptions, need rewording to match the new behaviour.

For edge cases, the permission callback still always reaches onSuccess, so the login still runs when storage is denied. Only the values handed to the activity and the exception reply change. Failed logins and the parameter check answer exactly as before.

The tests should cover two things. First, after the wrong-password and missing-parameter cases, no log entry under the "CcLiveUniPlugin" tag should contain the password used. I can check this by walking through ShadowLog entries for that tag. Second, if the fake server is stopped and a login is then attempted, the JS callback should actually be answered with the network error code, 103 in this setup. This should hold for both loginLive and loginReplay. A test for the overlapping-login case would also help if the harness can hold back an onLogin.